AuthResult still pulls alipay_open_id out of the Alipay authorisation result and exposes it as a property. Nothing should depend on it. Strip that field and its parsing so the class only carries what is actually consumed: status, memo, result code and auth code.

AuthResult takes the map the Alipay SDK returns, reads resultStatus, memo and result, then splits the result query string by key. Inside a when, result_code goes to resultCode, auth_code to authCode and alipay_open_id to alipayOpenId, with removeBrackets stripping surrounding quotes. The open id is probably unused, so it is dead surface area, and the class doc also advertises it. This looks like part of a broader tidy-up of unused helpers, since a duplicate intent builder is going away alongside it.

I'll drop the alipayOpenId property and its when branch rather than just deprecating it, and reword the doc so it names only result_code and auth_code. An alipay_open_id key in the string then falls through the when and is ignored, like any other unknown key. Before deleting it, I still need to search the project for callers of alipayOpenId. A test should check that resultCode and authCode still parse, with and without removeBrackets, when alipay_open_id is present in the input.